Our hand-written Apollo adapters import the Apollo `Adapter` interface under the cryptic alias `a_2` and declare themselves against that alias. It makes the adapter declarations hard to read and search for. We want them to refer to `Adapter` by its real name across the codebase.

Right now `DeletePaymentMethodResultAdapter` implements `a_2<DeletePaymentMethodResult>`, where `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. The alias adds nothing, and it makes the supertype opaque to anyone reading or grepping for adapters. The same pattern sits in many sibling adapters: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others. So I'll drop the alias on the import and use the plain `Adapter` name in each declaration, keeping the generic type argument as is. I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now so this change stays focused on one rename.

Before I do this I'll check that no file also imports some other `Adapter` type or declares its own. That would turn the unaliased import into a name clash. Behaviour shouldn't change, since this only touches imports and types. Compiling the module, plus any existing adapter round-trip tests, should be enough to confirm that.